App-wide settings such as the one-yuan shopping flag, the point unit name, the money unit and the shop title prefix are read through a duplicate config class. They should all come from the single main AppConfig, so there is one source of truth and values cannot drift.

Right now RedPacketGetDetailActivity reads AppConfig2.oneShopFlag in initViews to decide whether to_one_shopping is GONE or VISIBLE. Other screens read POINT_UNIT, moneyUnit, prefix and oneShopFlag from AppConfig2 too, while some files, such as ProdDetailsActivity, import both AppConfig and AppConfig2. Having two config holders means a setting can be updated in one and missed in the other. I want every caller reading from AppConfig, which already exists and is used elsewhere.

The edit here is a plain import swap plus the one reference. Behaviour stays the same as long as AppConfig exposes the same static fields with the same values, so that needs a check. The hide condition is still an exact comparison with 0. Any leftover AppConfig2 import, as in ProdDetailsActivity, should be dropped. Then I search for other AppConfig2 uses before deleting the class. A test should confirm the shopping entry is hidden when the flag is 0 and shown otherwise.